The log tag constant in FacebookShareManager is called TAG18. The name carries a stray numeric suffix that means nothing and doesn't match the plain tag naming used elsewhere in the codebase. Every log call in the class references this odd name, which makes the class harder to read and grep. The constant should have the conventional name, without the number. Its value stays "FacebookShare", so log output and any filters built on it keep working. This is part of a wider cleanup of oddly named tag constants across the SDK.

Right now FacebookShareManager declares a public static final String named TAG18 with the value "FacebookShare". It uses it in LogHelper.i calls, in the server-timestamp callback and in the share-content success path, and in LogHelper.w calls in the onCancel, onError and onFailure handlers of the share listener. The suffix "18" has no meaning I can tell. It just makes the identifier unclear next to the usual TAG convention. Related classes are getting the same treatment: GooglePublicDnsService's TAG12 becomes TAG, and FloatWindowHelper's tag value "OooO" becomes "FloatWindowHelper".

I'll rename the constant to TAG and update every reference in the class. I'll leave the string value untouched because log filtering depends on it. The class extends SocialShareHelper, so I need to check whether that parent already declares a TAG field. If it does, the new field would hide the inherited one. That compiles fine, but I should confirm that nothing reaches it through the subclass expecting the parent's value.

TAG18 is public, so code elsewhere in the project may reference FacebookShareManager.TAG18. I need to search the whole project and update any such uses, or the build breaks. Keeping a deprecated alias is possible, but this cleanup is about removing meaningless names, so a straight rename is cleaner if nothing external depends on it. Behaviour doesn't change: cancel still reports -1 and the error paths still forward code and msg. A test doesn't need much. It should compile against the new name and, if anything, assert that FacebookShareManager.TAG equals "FacebookShare".